In the tip lists (the more-hot list, my tips, the report list), pulling to refresh empties the data, but the rows already on screen stay visible until the new answer arrives. Tapping one of those stale rows in that window can open a tip or hit data that no longer exists. A refreshing list should show nothing tappable until it is filled again.

On refresh, MoreHotMiaoZhaoListAct and MyMiaoZhaoAct clear mDataList when the action is 1 and reset page to 0. MiaoZhaoReportAct clears mDataList on every refresh. None of them tells mAdapter. The RecyclerView keeps its old child views bound until the network reply calls for a redraw. So the screen and the backing list disagree, and a click handler that reads mDataList by position works against an empty list. I want the fix next to each clear, not in the reply callback. Calling mAdapter.notifyDataSetChanged() right after the clear makes the adapter agree with the empty list at once, and the existing reply path fills it again as before. Since the three activities share BaseListActivity, a shared hook is tempting, but each one clears at a different point in its own refresh logic, so a local call is simpler. Load-more does not clear anything, so it stays as it is.

Tests should pin down the sequence. Call onRefresh on the PullRecyclerView, then tap the first child before the answer arrives, and assert that no activity starts. Then wait for the expected row text to appear again. That covers the more-hot list and my tips; the report list is probably worth a look as well.